The Master Data Copy job (Jobs › Create, Master Data Copy, business object Category, a new internal data source) should copy the master categories into that data source, but categories entered through the category form do not arrive there. It should also work on a freshly created database, not only on an installed one. After the job runs, each master category should exist in the target data source. A child should sit under its parent's copy, and each copy should point back to its master. Otherwise category administrators cannot seed an internal data source from the VSM categories they maintain.

In `MasterCategoryCopyJobProcessor.create`, a master is skipped with null when `findCategoryByVsmIdAndDataSource(masterCategory.getVsmId(), targetDataSource)` finds something. That check exists so reruns do not duplicate records. Categories saved through the category form carry no VSM id. A lookup by a null VSM id probably does not behave as a "not found", so such masters get skipped even though no copy of them exists. I want a master without a VSM id to count as matching no copy. The simplest way is to run the lookup only when `getVsmId()` is not null.

I could instead give form-made categories a VSM id when they are saved, or change the finder's null handling. Both reach further than the copy job, and the finder may have other callers that I still need to check. Guarding inside `create` keeps the rerun protection exactly as it is for masters that do carry a VSM id.

The job, like the level search controls for regions, reads the view HIERARCHY. On a new database that view probably is not there yet. I plan to create it in `GatewayRegistry.systemInitialized` with CREATE OR REPLACE, so a new database and an installed one both end up with the same definition. Regions bring their own REGION_LEVEL. For categories I count the level up the parent chain with three left self-joins on CATEGORY: 1 when there is no parent, then 2, 3 and 4, and 5 for anything deeper. That is why the comment states at most 5.

The test has to go the way a user does. Both categories, the parent and the child, get codes stamped from the clock, so repeated runs do not collide. The internal target data source gets a DataSourceObject for Category with the PUBLISH_ONLY subscription option. The job definition only lands in JOB_DEFINITION on the scheduler's first round, so I construct `JobSchedulerScheduledService` and call `execute` by reflection. Then I build the job through `MasterDataCopyJob().getForm()` in EDIT mode. I select the definition, invoke `showSelectedJobDetails`, fill the business object and data source parameters by their untranslated names, and call `saveChanges`.

Running the job needs the data sync that the web program gets from its ContextLoaderListener. `VSMDataSyncHelper` refuses that sync in unit-test mode. So the test starts a Jetty ContextHandler on src/main/webapp and initialises the Spring context through a ContextLoader. It clears `SynchronizationService.SERVER_URLS_PROPERTY` so the requests are only logged, and switches `Mode` to DEV. It runs the scheduler again and polls the job every 500 ms, up to 120 times, until it has an end time or has failed. A finally block has to undo all of this: it restores UNIT_TEST mode, closes the context, stops the handler, and resets the helper's `_instance` field. Otherwise a cached helper leaks into later tests.

The assertions pin the outcome. The job completes successfully, and the JobData result is the failure message if it does not. The copy of the child, found by data source and code, has as its parent the copy of the parent. Its master record is the original child. Together these checks cover both the null-VSM-id guard and the level/parent data read through the view.